Subscribing from selfcare has to keep working now that the subscription use cases take their input under a shorter, shared naming style. The subscription processing step also has to hand the account id, process type and built process to the process service in the order that service expects.

Today ProcessSubscriptionUseCase imports SubscribeFromSelfcareUseCase.SubscribeFromSelfcareInput. The use-case inputs are being renamed to a nested Input across the codebase, as the StopTrip, AccountQuery and MailSendUseCase imports already show, so that import will stop resolving. I could change the execute signature to use SubscribeFromSelfcareUseCase.Input directly. Instead I'll import Input under the alias SubscribeFromSelfcareInput. That matches what the other modules do, keeps the override signature readable, and avoids confusion with other classes also called Input.

The call repository.startProcess(input.data.account.id, process, action) passes the built process before the action type. The service probably takes the action second now, so I'm putting getProcessType's result before buildProcess's. I still need to look at the ProcessService declaration. If both parameters share a type, the compiler won't catch a swap, so a test should mock the repository and check that it receives the account id, the mapper's action and the mapper's process in those exact positions. The test should also check that a process in error still aborts the Completable with its error code.